In the rate dialog activity, the methods that kick off the hand and star animations are named registerQuitReceiver and unregisterQuitReceiver. They have nothing to do with receivers. The misleading names make the animation sequence hard to follow. The methods should carry names that say what they do.

In DuRateActivity, registerQuitReceiver runs right after dialog.show(). It posts an AnimateInRunnable 100 ms later to start the hand animation. The package-private unregisterQuitReceiver posts an AnimateOutRunnable 200 ms later to bring in the stars. It is called from ShowAnimListener.onAnimationEnd once the hand's first move ends. Neither method touches a broadcast receiver, so the names actively mislead. The same misleading pair of names turns up in several other activities, each meaning something different, and those need matching renames.

I am renaming the two methods to startHandAnimation and startStarAnimation. Behaviour stays exactly the same, including the delays and the runnables. startStarAnimation must not become private, because ShowAnimListener calls it through owner.activity. That caller must be updated in the same step or the build breaks. A test should pin down the order: the hand starts after the dialog shows, and the stars start only after the hand animation ends.